The HTTP task classes pass bare integers as their task ID and their request ID, for example 18 and 118 for the follow/unfollow task. Nobody can tell what these numbers mean, and keeping them unique and in step across many tasks is error-prone. Every task and request should be identified by a readable, named identifier. The numeric values must not change.

Right now AddOrCancleFocusTask calls super(18) in its constructor. In phase 0 it builds new CouponHttpRequest(118) and puts userId into a JSON body. The same pattern appears throughout the task classes, with the request number apparently being the task number plus 100, such as 31/131 and 25/125. Nothing in the code ties these pairs together or explains them, so a typo or a collision between two tasks would go unnoticed. I'll refer to the values through named constants held in TaskType and RequestType, for example ADD_OR_CANCLE_FOCUS_TASK and ADD_OR_CANCLE_FOCUS_REQUEST. Whatever dispatches on these IDs keeps working without edits.

The key point is that every constant must keep the exact integer it replaces. Callbacks and listeners elsewhere probably compare against these IDs, so a mismatch would silently send responses to the wrong handler. Every other task class needs the same treatment. Any code that still switches on bare numbers needs a look. A test should assert that each constant equals its old literal and that all values are unique.